The vocabulary round screen has several gaps. Its close button simply dismisses the screen, so the round's harvest isn't settled, the saved round lingers and queued answers may never be sent. Going over a finished round opens a whole new round dialog when it should reload the same cards in place. In practice mode a past-paper question has no way to show its answer, and a chosen option can be lost. The first screening pass should offer "look at the answer" as a vague judgement. Words need a "朗读" button on the round card and the word pages.

Today the title row of `VocabRoundScreen` always shows "关闭", and tapping it calls `onClose()` directly. That bypasses the harvest, the saved round and the answer `queue`, all of which this screen already holds. The same `onClose` goes into `roundResult`. The "repeat" callback there builds a fresh `VocabRoundCover` with the same stage and ids and sets it as the dialog, so repeating a round means tearing the screen down and opening it again. I want a single close path that settles the harvest, drops the saved round and sends the queued answers before the cover closes. I'll build it once from `LessonCloseReference` with the harvest, the screen density, the view model, the real `onClose` and the queue. Both the header button and `roundResult` will use it, so the two exits behave the same.

For repeating, I'll reset in place rather than re-dialoging. A `SyncTask` gets the harvest, the queue, the `job` and `status` states, and a remembered int reset signal keyed on `round`, so the same cards reload without changing the cover. `roundResult` gains an `onRepeat` parameter and passes it where the old inline `setDialog` lambda was. The other two callbacks, reopen with a flag and go to the next stage, stay as they are. While the round is in `Phase.DONE` I'll hide the header close button, because the result view already offers its own exits and two competing ways out of a finished round would be confusing.

In `roundCard`'s practice branch, the question view shows only the local `picked` state. That state is `remember(round)` and is lost whenever the round state comes back from elsewhere, so I'll prefer `round.picked` and fall back to the local value. That branch returns early with no way to see the answer. I'll add "看答案" there. Once an option is picked it sends `RevealAction.INSTANCE`; before that it sends `Reveal(true)`, since a question is known to be present there. The reducer's handling of each action probably needs a look.

The front-side flow also needs fixing. "认识"/"不认识" currently show in every phase. They belong to the first screening pass, so I'll limit them to `Phase.SCREEN`. In that phase "看答案" should record `Pick(Answer.VAGUE)`, because peeking means the word isn't firmly known. In other phases it keeps sending `Reveal(question != null)`. The back side, with reading, example and "下一个", stays unchanged.

For pronunciation, `roundCard` now needs the store, so I'll add it as the first parameter and pass `viewModel` from the call site. The card's "朗读" goes through `WordEventAction(store, card, 0)` so the word's own recording or the device voice plays through the store's audio player. On `wordPage`, which only has the word entry, I'll call `store.speechManager.speak` with a `SpokenText` of kind `WORD`, the word id and its reading. The separate word-detail dialog gets the same button, so all three places can speak a word. I also need imports for `mutableIntStateOf`, `LocalDensity`, `RevealAction`, `LessonCloseReference`, `SpokenKind` and `SpokenText`.

Tests should check several things. Closing mid-round flushes the queue and clears the saved round before `onClose` fires. The close button is absent in `DONE`. Repeat keeps the same cover and reloads the same ids. In `SCREEN`, the peek records VAGUE and known/unknown buttons are shown, while in other phases those buttons are gone. The question reveal sends `RevealAction` after a pick and `Reveal(true)` before one. A restored `round.picked` is highlighted. Both speak buttons pass the word's reading.